When a blood-pressure reading is synced and the server answers without an error message but with a code other than 10000, the overview screen handles it through its own separate failure handling instead of the same path used for every other failed sync. All failed syncs should behave identically, as the comment above this logic describes, so the two cases cannot drift apart.

Right now the callback in OverViewBPMFragment first checks whether errorMessage is empty, and only inside that branch checks whether baseMessage.getCode() is 10000. A 10000 code posts BpmUpdate("bpm_add"), dismisses progressWindow and shows alert_bpm_sync_success on the UI thread. A different code with an empty message goes to a nested else that repeats most of that work but toasts addFail. A non-empty message goes to the outer else. The comment says only an empty message together with code 10000 counts as success, and that anything else shows the locally saved reading, closes the progress window and reports failure. Keeping a second, hand-copied failure block next to the real one invites the two to diverge.

I'll merge both checks into one condition, so success requires an empty errorMessage and code 10000, and let every other result fall through to the existing else. That removes the duplicate rather than keeping two copies in sync. The success block stays as it is, only re-indented. One thing to confirm: the outer else probably does what the comment says, but its toast or refresh may differ from the old nested branch, so I need to read its body. A test should check that an empty message with a non-10000 code takes the same path as a non-empty message, and that the success toast appears only for an empty message with code 10000.